Audio capture is fragile on some devices. If the phone does not provide the echo-cancellation or noise-suppression effect, the capture thread crashes as it is built. If the recorder never reaches the recording state, the thread spins forever, and stopping it has no effect. When setup fails, or the recorder is not recording at shutdown, the recorder is never released. Callers can also be told capture is running after the thread has died. Capture should work without these effects, always stop when asked, always free the recorder, and report its state truthfully.

The encoder runnable builds its AcousticEchoCanceler and NoiseSuppressor with `create(audioRecord.audioSessionId)!!`. Both factory methods can return null when the platform lacks the effect or cannot attach it. On such a device the non-null assertion throws before capture can start. `initialize()` calls `NoiseSuppressor.create` again with `!!` inside the `isAvailable()` branch. That repeats the same crash risk, and it overwrites the suppressor created in the constructor without releasing it. So the first thing I need is for both fields to be nullable and for every use to go through safe calls. Setup and teardown should then carry on when an effect is missing. In `initialize()` I want to reuse the existing suppressor when one exists and create one only when it is null, so I stop orphaning the first instance.

The start loop in `initialize()` calls `startRecording()` until `recordingState` equals `RECORDSTATE_RECORDING`, with no other exit. If the recorder never gets there, for example because another app holds the microphone, the thread busy-loops forever. Interrupting the thread does nothing, because nothing checks the interrupt flag. I'll add `Thread.currentThread().isInterrupted` to the loop condition so that stopping capture can break out. I'll update the comment above the loop to say so. I'm deliberately not adding a retry count or a sleep here. Interruption is the signal the rest of the class already uses to stop the thread.

Cleanup has a real leak. `close()` calls `audioRecord.release()` only inside the branch where the recorder is still recording. A recorder that never started, or had already stopped, is never released and keeps holding the native resource. I'll keep `stop()` conditional on the recording state and make `release()` unconditional. Also, `run()` returns straight away when `initialize()` fails, without calling `close()`. That failure path leaks the recorder and both effects. It needs a `close()` call before the return. `close()` must tolerate null effects, which the safe calls give me.

Two smaller issues concern state seen from other threads. `isCapturing` checks only that the thread reference is non-null and not interrupted. A thread that has already returned, for instance after a failed `initialize()`, still counts as capturing. Adding `isAlive` makes the property match reality. `mPausedCapture` is probably written by a control thread and read in the capture loop. Without `@Volatile`, the capture thread may never see the change, so I'll mark it volatile.

One edge case needs a look. When `setEnabled(true)` fails in `initialize()`, the effect is released but the field still holds it, so `close()` calls `release()` on it a second time. I'll check how AudioEffect handles a repeated release on the devices we support. The `NoiseSuppressor.isAvailable()` and `AcousticEchoCanceler.isAvailable()` guards stay as they are. With safe calls, a null effect makes the `setEnabled` comparison fail, and the following release is then a no-op on null.

For tests, I want a device or stub where both effect factories return null. There, capture should start and stop without a crash. When `initialize()` fails, the AudioRecord must be released and `isCapturing` must turn false once the thread ends. A recorder that never reaches the recording state must let the thread exit promptly after an interrupt. A normal start and stop should still call `stop()` and then `release()` exactly once on the recorder. Pause should take effect in the running loop soon after `mPausedCapture` is set from another thread.